Every request for the FileBroker builds a fresh FTPFileBroker, so the FTP parameters are re-read and a new connection is opened each time. The broker should be created once and then reused, avoiding repeated connection setup and the wasted resources it costs.

Right now createInstance is synchronized but returns a new FTPFileBroker on every call, and its own comment says so: each call re-reads the parameters and reconnects. The static instance field exists but this method never assigns it, so nothing is cached. I want createInstance to build the FTPFileBroker only when instance is null, store it, and return the stored one afterwards. The method is already synchronized on the class, so only one thread can construct it.

The caller, probably a getInstance, likely reads instance outside the lock as a fast path. So I also mark the field volatile, which makes a fully built broker visible to threads that never enter the synchronized method. If the constructor throws, instance stays null and the next call tries again. A test should check that repeated calls return the same object and that concurrent first calls construct only one broker.